The downloaded-videos list adapter holds its rows as untyped values, so the download screen has to cast whatever it reads out of it. Its select mode and the set of chosen videos can only be reached through separate getter and setter methods, which is not how the episode list adapter exposes the same things. I want the list to hold downloaded videos as such, with select mode and the chosen set available as ordinary properties, so the screen can work with rows directly, including redrawing one video's row when a progress update for it arrives.

Right now `DownloadAdapter` extends `BaseListAdapter<Any>`, so `convert` receives `Any` and casts it to `DownloadEntity` before calling `bindItem`. Select mode is a `selectMode` property with a private setter. A separate `setSelectMode` assigns it and calls `notifyDataSetChanged` so every row shows or hides its checkbox. The chosen rows sit in a private `selectedItems` set that is handed out through `getSelectedItems()`. The download manager is going to post the video's `DownloadEntity` on LiveEventBus after each progress write, and the download screen needs to find that video's row in the adapter's data and redraw it. An untyped list makes that awkward. So I am typing the adapter on `DownloadEntity` and changing `convert` to match.

To line it up with `EpisodeAdapter`, which has a plain `isEditMode` and a public `selectedItems`, I am making select mode a property named `isSelectMode`. Its setter stores the flag and calls `notifyDataSetChanged`, which keeps the rebind-on-toggle behaviour in one place and drops the extra method. `selectedItems` becomes a public val. Callers of `setSelectMode`, `selectMode` and `getSelectedItems` have to move to the property names, and I still need to check those call sites in the activity. The setter rebinds even when the value does not change, which is harmless.

Checked state still comes from `selectedItems.contains(item)`, so if a freshly posted entity replaces a row, equality on `DownloadEntity` decides whether the row stays checked. That probably needs a look. A test should pin down that toggling `isSelectMode` rebinds the rows so checkboxes show and hide, and that checked state follows `selectedItems`.